In ManagerGestureLockFragment, the ImageView field for the cancel arrow is spelled "btnCancle". The misspelling makes the code harder to read and search. Rename it to the correct spelling. The fragment's behaviour should stay exactly the same.

The fragment declares two private ImageView fields, btnReset and btnCancle. In onActivityCreated it looks up btnCancle from R.id.arrow_enter2 and registers the fragment as its click listener. The only problem is the misspelled identifier. It is private, so the rename stays inside this class. I will rename it to btnCancel at the declaration, the findViewById assignment and the setOnClickListener call.

The layout id arrow_enter2 keeps its name because the layout resource also uses it, and renaming resources would widen the change for no gain. I still need to check the rest of the class, especially onClick, for any other use of the old name. If onClick compares the view against the field, that comparison must be updated too, or the class won't compile. No test is needed beyond compiling and confirming that both arrows still respond to clicks.